The industry picker's pull-to-refresh is only tested on the happy path, where the list comes back unchanged. Nothing checks that a refresh actually replaces what is on screen when the server's list has changed. Nothing checks that the spinner stops when the request fails because the network is down. The same gap exists in other refreshable lists, such as my promotions and the promotion list. These lists should also be tested for retrying a page that failed to load and for surviving a failed refresh. Without such tests, a refresh that leaves stale rows or spins forever would go unnoticed.

Today the picker test class keeps two private static helpers of its own. `pull` dispatches a down, a run of moves and an up to drag the list from its top. `drawSpinner` calls `drawChild` on the refresh view's spinner child over a second of frame times and then idles the main looper. The spinner animation only advances when something draws it, and no renderer draws under Robolectric, so this is how it ends. Only the industry picker test uses these helpers. The other refreshable screens need the same gestures to test refresh, so keeping them private in one class would mean copying them.

I will move `pull` and `drawSpinner` into the shared `AppTest` base as protected statics. With them go the imports for Bitmap, Canvas, SystemClock, MotionEvent, View, ViewGroup, Looper and `ClassParameter`, which this class then drops. The base also needs a way to make requests fail. The setup already sets the `bralario.server` property and clears `ApiManager.instance`. I will pull that into an `online()` method and add an `offline()` twin that points at a local port where nothing listens. Clearing the cached `ApiManager` each time is essential, or the old base URL would stay in use. This is simpler than teaching the stub server to return errors, and a connection failure is what a real lost network looks like.

The new picker test logs in, opens `SelectIndustryActivity` and waits for six rows. To show that a refresh truly replaces the list, it removes the last industry from the stub server's data through reflection, then pulls, draws the spinner and waits for refreshing to stop. It then expects five rows. The removal is restored in a finally block, because the server is shared across tests and a missing industry would break the others. After that it goes offline and pulls again. The check here is that `isRefreshing()` becomes false within `waitFor`, which means the failure path still stops the spinner rather than hanging.

Some edge cases need care. `drawSpinner` picks the spinner as whichever of the first two children is not the inner RecyclerView, so the child order does not matter. The row count check relies on the RecyclerView laying out every row at the test's screen size, which the existing six-row wait already assumes. The other suites also get tests. The promotion tests page while offline and expect a toast, then come back online and expect the failed page to be asked for again. Finally they refresh while offline. The publish test also checks that the industry field opens no popup before the list has loaded.

Those tests probably need app changes in the other files, such as a failed page becoming retryable, a failed refresh stopping the spinner, and an accessor like `getRefreshRecyclerView`. They are not this file's concern, beyond relying on the shared helpers being available.